The angle that GradientLineDrawable reports for its gradient line is only correct within one half-plane. A line from (0,0) to (-10,-10) reports the same angle as one to (10,10), so lines pointing left are off by 180 degrees. I want the reported angle to reflect the line's true direction over the full circle, while (0,0) to (10,10) still gives 45 degrees.

Right now angleDegrees takes the line end from the LinePathTransform (lineX, lineY) and subtracts the start point. It divides dy by dx and passes the ratio to Math.atan. Because the input is a single ratio, the signs of dx and dy are folded together. The result is limited to -90..90, and opposite directions produce the same value. When dx is zero the method divides by zero and gets ±infinity, which only happens to land on ±90 because atan accepts infinity.

Math.atan2(dy, dx) takes the two components separately, so it keeps the quadrant, returns -180..180, and handles dx = 0 without an infinite intermediate value. I'm also rewriting the doc comment to state the new range. A test should check that (10,10) gives 45, that (-10,-10) gives -135 rather than 45, that (-10,10) gives 135, and that a vertical line gives ±90. Callers that assumed the old ±90 range probably need a look.